When a Quincy swings a zanpakuto, the sword should drop to the ground as a proper item and stop boosting them. Today the dropped item never appears, and the player's attack damage keeps the sword's bonus after it is gone. The bonus modifiers on the zanpakuto, shikai, bankai and seeleschneider weapons also seem to pile up as gear changes. Fix both problems.

In `getAttributeModifiers` for the main hand, `ItemZanpakuto` builds its "Bleach modifier" with the name-only `AttributeModifier` constructor. That gives a fresh random UUID on every call. The equipment code probably removes an old modifier by its UUID when the held stack changes, so it never finds the earlier one and leaves it on the player. The result is a stale bonus, or several stacked ones. The fix is one fixed UUID per class, kept as a private static constant, so the same modifier is put on and taken off. Giving each weapon class its own UUID keeps the modifiers from clashing if they ever meet on one entity. `ItemShikai`, `ItemBankai` and `BaseSeeleschneider` have the same problem and need the same change.

In `doDropQuincy`, `player.m_36176_(itemStack, false)` drops the very stack that `m_41774_(1)` then shrinks. The dropped entity probably holds that same object, so it is left empty and vanishes. I will pass `itemStack.m_41777_()` so the dropped entity keeps its own copy, and the shrink still removes the held one. The test should switch the player to quincy, hit, tick, and then check two things. The attack damage attribute should be back to 1.0, and a `minecraft:item` entity should exist.